When the compare code walks up a left object's superclasses and lands on an intermediate class that fits the root type, it checks the left side for non-null attributes using the wrong compare object. That gives a wrong or stale result, or fails outright. The left-side check should use a compare object for that superclass.

In the superclass walk inside IIsWebVirtualDirCompare, when rootCls.isAssignableFrom(sClass) holds, the code looks up the compare class name for supers[i]. It then stores that name in rightCompareClassName and the new instance in compareRight. But the next two calls, setOriginalObject((ModelObject)left) and hasNotNullAttr, go to compareLeft. So the object made for the superclass is never used. compareLeft is still whatever it held before, which is probably a compare object for some other class, or possibly null. The diff result for the left side is therefore wrong. This looks like a copy-paste slip from the matching right-side branch.

The fix is to assign leftCompareClassName and compareLeft here, so that the object set up and queried is the one just built. This is better than calling setOriginalObject on compareRight instead, because that would leave the right-side state clobbered. The same slip appears in many other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, and each needs the same fix. A test should compare a left object whose class has an intermediate superclass carrying non-null attributes against an empty right side, and check that diff reports the difference.